Pressing back in the app's settings (the About screen) should close it. On some devices Android reports only the app's own task in the running-task list, and there back may fail to leave the settings. The screen should finish in that case too, and a test should pin this down so it doesn't regress.

The settings screen is an AboutActivity, reached through the existing settings() helper in this test class. Its back handling probably looks at the running tasks through ActivityManager to decide whether to finish or to go somewhere else. That logic still needs a look. When the list holds only the app's own task, that check probably takes the wrong branch and the activity stays open. Whatever the fix in the activity turns out to be, this class needs a test that reproduces that device state.

Robolectric's ShadowActivityManager lets me set the tasks directly. I'll take the first entry that getRunningTasks(10) already returns and install it as a singleton list with setTasks. That is exactly "only the app's own task", and I don't have to hand-build a RunningTaskInfo. Then I call onBackPressed on the activity and assert isFinishing(). Checking isFinishing is the plain observable that back left the settings, and it doesn't depend on what the activity opens next. The new test needs the ActivityManager, Context and Collections imports.